Some list rows and detail views show a raw dump of model fields ("key: value" lines with internal names and raw values) instead of readable text. A My Vouchers row, for example, should read as amount, source and end date, and each book in the followed-books list should show its comment count.

`RowText.describe` turns a model into a Gson tree and, if the tree is an object, writes each primitive member as "key: value" on its own line. Nested objects, arrays and nulls are skipped, and a null model gives an empty string. What comes out is the model's field names and raw values. A voucher end date, for example, probably shows as milliseconds rather than "2030-01-31到期". That is not something a user should read. The screens that relied on it should build their own wording from the fields they actually need. Once they do, `describe` has no purpose left. I remove it rather than keep a generic dump around that invites the same misuse.

Before deleting it, I still need to find every caller in the project and move each one to explicit formatting, or the build breaks. The followed-books list also needs per-book comment counts, which have to be fetched after the list loads. Tests should pin down two things. A voucher row with amount 10, source 签到 and end date 2030-01-31 should read "10阅点券　签到　2030-01-31到期". The follow list should show the stored comment count followed by "帖".